The chat message classes log and convert data through a mix of helper classes from separate packages. RGBMessage alone uses two different loggers with different method names, plus a separate resource helper. The neighbouring message classes and the Rong IM setup have the same mix. This makes the code hard to read and ties it to packages we want to stop depending on. All of this code should use the app's own logging and resource helpers in one consistent style. What gets sent, received and logged must stay exactly the same.

RGBMessage currently imports `util.ResourceUtil`, `util.Logger` and `util.Logger2`. `encode()` and the `byte[]` constructor log through `Logger2.info`, `Logger2.debug` and `Logger2.error`. The send callbacks use `Logger.log` for success and error and `Logger2.info` for `onAttached`. The pixel, raw-data and type-7 send paths all hex-encode their payload with `ResourceUtil.bytesToHexString`, and the pixel path also uses `ResourceUtil.byteToHexString` for the head byte. `getPicHeadData` builds a string of "0" plus `Integer.toHexString(status)` and parses it back with `ResourceUtil.hexStringToBytes`. The need is not a bug. It is consolidation: the other message classes, `PrivateChatModel` and `RongIMInit` are moving to the same app helpers at the same time, so RGBMessage has to follow or it will be the odd one out.

I am pointing RGBMessage at `com.dormetec.Dormetec.utils.LogUtils` and `ResourceUtils`. The level mapping is direct: info to `logInfo`, debug to `logDebug`, error to `logError`. The two single-argument `Logger.log` calls become `logDebug` with one argument, which assumes `LogUtils` has a one-argument overload. I need to confirm that and check which tag it uses. `CompressUtil` stays where it is; this change is only about logging and hex/resource helpers. I am not adding a local wrapper in this class, because the sibling classes are calling `LogUtils` and `ResourceUtils` directly and a wrapper would bring back the inconsistency I am trying to remove.

The part that really matters is wire compatibility of the hex content. The receiving device parses these strings, so `ResourceUtils.bytesToHex` must produce the same output as `bytesToHexString`. That means two characters per byte, zero-padded, with the same letter case. The head byte is passed as a single `byte`, so `bytesToHex` needs an overload that accepts one byte and returns exactly two padded characters. Otherwise the call won't compile or the header will come out wrong. `hexStringToBytes` keeps its name but moves to a new class, so I should also check that it handles a two-character input like "01" or "03". Those are the strings `getPicHeadData` builds from the values 1 and 3 that the gallery-mode check passes it.

Beyond this file, the same swap touches `DormetecPushMessage` and `GalleryMessage`. In `GalleryMessage`, `ResourceUtil.getString` becomes `getStringRes`. It also touches `PrivateChatModel`, which uses `base64Encode` to build the RGBMessage payload, and `RongIMInit`. Any remaining importers of the old `util.Logger`/`Logger2`/`ResourceUtil` elsewhere probably need the same treatment before those classes can go away. I'll search for them.

A test should pin the encoded output: the same input pixels and gallery mode must give an identical content string before and after. The same goes for the raw-data path and the type-7 path, whose first byte is `0x07`. `getPicHeadData` should return the same byte for statuses 1 and 3. On the decode side, a JSON body without "content" must still leave content null, and malformed JSON must still be caught and logged rather than thrown.